In the ask list, each card should sit to the right of the time line's room on its left, not over it. Scrolling to the end should load more asks up to the total without a pull gesture, and refresh should start over.

Today the personal-tab test for the ask list waits for the first page of 10 items. It checks that the layout manager reports a 50dp left decoration width on the first child and that the child mentions "刘医生". Then it scrolls and waits for the count to reach 12. The decoration width alone does not prove the card is placed there. The decoration can report its offset while the item view still starts somewhere else, for example through its own margins or padding. If so, the card would probably draw over the time line. I still need to check how the item layout and the decoration interact.

I want the test to pin the visible result rather than the bookkeeping. So I am adding an assertion that the first child's left edge equals 50dp, the same value as the decoration width. I am also renaming the test to say that the list pages to the total without a pull. The loading checks stay as they are: the scroll reaching 12 items, and refresh starting over. Whatever placement fix is needed belongs in the list or item code, not in this test.